Other code in the same module cannot build or read this bottom sheet's arguments or identify it, because its tag and argument key names are private to the class. Code such as tests or helpers needs the exact same keys and tag, not hand-copied strings that can drift out of sync.

In the companion object of RemoveOrAddAccountBottomSheetDialog, TAG, REQUEST_KEY_ARG and ADDITIONAL_DATA_ARG are private. The two keys are built from TAG, so any code outside the class that wants to pass a request key or additional data in the arguments, or look the dialog up by tag, has to rebuild those strings by hand. A copied string breaks silently if the class is renamed. I will widen these three to internal. That keeps them usable within the module without making them part of the public surface, as SCREEN_NAME and ONLY_DISCONNECT_ACTION_SELECTED_KEY are. ADDITIONAL_DATA_RESULT_KEY and CANCEL_PRESS_SECOND_ARG stay private because nothing outside needs them yet.

The string values do not change, so existing argument bundles and results behave as before. The module code that will use these constants still needs a look, probably the builder's callers. A test should check that building the dialog with a request key and additional data puts them under exactly these key names.